The gallery and teaser adapters record every thumbnail download task they start and never forget any of them. In a long browsing session that list keeps growing and holds references to tasks that finished long ago. Finished tasks should no longer be kept, while cancelling still reaches every task that is still running.

Each time the thumbnail pipeline starts a download, it creates a GalleryThumbTask, executes it and appends it to tasks. Nothing ever removes an entry. cancelDownloads walks that list, and its comment admits that finished tasks get cancelled too, which is harmless but pointless. So the list is an unbounded accumulator. It also probably retains each finished task's references, such as the adapter and any fields the task still holds, until the adapter itself goes away.

I'll prune in place right where a new task is added. I iterate backwards by index so removals don't shift entries I haven't visited yet, dropping anything whose getStatus() is AsyncTask.Status.FINISHED, then add the new task. A separate cleanup hook in the task's completion path would also work, but that needs the task to reach back into the list. Pruning at the single add site keeps it local.

Pending and running tasks stay in the list, so cancelDownloads keeps reaching them. A task that finishes between prunes still sits in the list until the next add, and cancelling it does nothing, so I'll reword the comment to say "every task still in the list". TeaserAdapter has the identical pattern and needs the same fix.

A test should start several tasks, let some finish, and trigger another start. It should then check that the list contains only non-finished tasks plus the new one, and that cancelDownloads still cancels the running ones.